The intro tests only cover the version check and its popups, and only for the answers our backend replacement gives (1, -10 and -20). Two behaviours users rely on are untested. A plain "continue" answer should open home with no popups stored and the login intact. Any other code should show the server's message and close the app. Auto-login also needs pinning: after a relaunch, a login should survive only when the user ticked auto-login on the login screen. Without tests for these, a change to the intro or the login flow could break startup unnoticed.

Right now the intro test class drives the intro against the backend replacement and checks that the version and popups are stored, that the update dialog appears, and that home opens afterwards. The replacement answers 1, -10 and -20 only. So the branch for a plain continue code and the branch that closes the app on an unexpected code never run under test. Auto-login persistence across a relaunch isn't checked here either.

To reach the other codes, I need a server that answers whatever code I choose. One option is to teach the backend replacement to return configurable codes, but it is shared by every account and SNS test, and a knob like that would blur what it stands for. A better fit is a small loopback server inside the test: the JDK's com.sun.net.httpserver HttpServer, bound to the loopback address on port 0 so it gets a free port. It answers every path with a fixed JSON body built from returnCode and returnMessage. I then point the app at it through the mentaldoctor.server system property. I still need to confirm in the app's network setup that the base address is read from that property on each request, rather than once and cached.

The helper has some details to get right. It should drain the request body before replying. The content length must be the UTF-8 byte count, not the character count, because the message is Korean. Each server goes into a list, and an @After method stops them all with stop(0), because one test starts two servers in sequence. I also need to check whether AppTest clears the property between tests. Otherwise a later test could still point at a server that has been stopped.

The return-code test logs in first. It answers 1000 with an empty message, starts the intro and waits. It expects MainActivity to be the next started activity, the popup JSON in the pref manager to be null, and the user to still be logged in. It then answers -30 with "서버 점검 중입니다." and starts a fresh intro. It expects that text as the latest toast, the intro to be finishing, and no next started activity. Together these pin down that continue skips the popup path without logging out, and that an unknown code quits with the server's own wording.

The auto-login test relies on the login helper not choosing auto-login, which is probably how it works; I should check that. After launch() the user should be logged out. Then I start LoginActivity and wait. I fill in editEmail and editPWD, tick checkAutoLogin, click btnLogIn and expect MainActivity. After another launch() the user should still be logged in, with the user name "마음이" restored. Looking it up through findViewById with R.id values means importing R, TextView and CheckBox. The other imports cover ShadowToast, LoginActivity, assertFalse, the java.net and charset classes, and JUnit's After.

Together with the new login, SNS and locale test classes, this fills out the job list the intro comment starts with. The intro test stays focused on what happens at startup.